The Studio bundle update notification needs the list of Studio bundle versions published in the external config, under the "studio_bundle_versions" key. The config manager reads other version lists from that config but offers no way to get this one. The entries are wanted exactly as listed, in order and including repeats, so the notification can use the last one.

The config manager calls initConfig and then reads arrays out of configJson. The existing getters, such as the one for platform versions, collect entries into a LinkedHashSet, which drops repeats and keeps each value at its first position. The notification code takes the last element of the bundle version list. With a set, an array like "a, b, a" would end with "b" instead of "a", so copying that pattern would pick the wrong entry. I use an ArrayList filled in JSON order and note in the doc comment that, unlike the other getters, this one keeps duplicates. The getter takes a Project to match how the caller invokes it, but the body does not use it yet.

For edge cases, a null configJson or a missing key returns Collections.emptyList(). The caller then indexes at size() - 1, so its handling of an empty list still needs a look. optString turns null entries into an empty string, and the caller's substring(0, 6) throws on anything shorter than six characters, as its own comment says.

Tests should check that order and duplicates are kept and that the last element matches the JSON's last entry. They should also check that a missing key or a null config gives an empty list.